In the user center, tapping recharge or withdraw right after login can crash the app. If the user info has not loaded yet, or no assets response has arrived yet, those taps read data that is not there. Until that data is in, a tap should do nothing. It should not crash, so that quick taps or slow networks don't bring the app down.

In UserCenterFragment, the recharge and withdraw handlers check only that the token is real. Then they call App.userDao.getUserInfoMsg().isBindedCard(). The user info is stored by getUserInfo, so before that call finishes it is probably null, and the tap throws. Withdraw also passes myAssets.getWithdrawalCount() to WithdrawActivity. myAssets holds the last assets response and is null until one loads.

I want the least intrusive fix: return quietly when the user info is missing, and skip the goTo when myAssets is null. I could show a toast or start a reload, but the fragment's pull-to-refresh already refetches. Silently ignoring the tap matches how MyFragment is being guarded in the same way.

The null check on user info has to come before isBindedCard in both handlers. The myAssets check only matters on the bound-card branch. The unbound branch keeps its error message and the delayed move to BindCardActivity.

A test should log in with the user info and assets calls held back, tap recharge and withdraw, and assert that nothing crashes and no activity starts. It should then let the calls answer and confirm the same taps open RechargeActivity or WithdrawActivity.